The Pickett plot class has three line-drawing routines: the water-saturation lines, the bulk-volume-water lines, and a third that appears to draw permeability lines. Each one keeps a variable, iFirstRt, that is declared, reset for every line, and set at the first plotted point, but nothing ever reads it. Compilers and IDEs warn about it, and readers may assume the first Rt coordinate matters to the drawing. Please clean up this dead state in all three routines. What gets drawn must not change.

Each of the three routines declares iFirstRt next to iFirstPhi, iLastPhi and iLastRt. It sets iFirstRt to 0 at the top of each line's loop. Inside the segment loop, under the check `if (iFirstPhi == 0)`, it records iPhi into iFirstPhi and iRt into iFirstRt. The other three trackers are probably used after the loop, for example to place labels or to close off the line. I should grep each method to confirm that iFirstRt is never read anywhere, not even in code after the segment loop, before I decide it is pure dead state.

The fix is to delete the declaration, the per-line reset, and the assignment inside the first-point block, in all three methods. I won't try to make use of the value instead, say by anchoring a label at the first point, because nothing asks for that and it would change the drawing. The `if (iFirstPhi == 0)` block has to stay, because it still assigns iFirstPhi. Its braces stay too, leaving a single statement inside them. iLastRt also stays, along with its reset and its update from iNextRt, since those look like state the method still uses.

There are almost no edge cases, because removing writes to a local that is never read has no side effects. The right-hand side of the removed assignment is just iRt, a plain read with no calls, so deleting it changes nothing. The same goes for the removed resets. I have to be careful not to remove the neighbouring iFirstPhi or iLastRt lines by mistake, since they sit right beside the ones I'm deleting. No other file should need changes, because these are method locals.

To test it, I'd render the Pickett plot with the Sw, bulk-volume-water and permeability lines enabled, using fixed inputs, and compare the result with the rendering from before the change. A pixel or draw-call comparison would work if the project has either. At a minimum, the class should compile without the unused-variable warnings.